The traffic-incident card's view model now exposes its text state as Kotlin properties. One example is whether the card has text; another is the hint. The RPC reply callback still calls these as getter methods, so it no longer lines up with the card's interface. Bring the callback in line so the module builds. Reply handling must stay exactly as it is now.

IncidentResponseCallback wraps the presenter it is given. In onFailure and onSuccess it checks two things first: the presenter's UI state reports isReady(), and the presenter has text. Only then does it act. onFailure clears the report-pending, confirm-pressed and takedown-pressed flags. onSuccess reads the hint and, when it is non-null, touches its length. Both methods reach these values through hasText() and getHint(). The IncidentCard interface now declares hasText and hint as vals, and Java implementers supply getHasText() and getHint(). The Kotlin caller should therefore use property syntax. The presenter probably implements that interface, so calling hasText() as a function no longer fits.

My fix is to switch the two call sites to hasText and hint and leave every condition alone. The isReady() call on the UI state stays a function, because LoadUiState declares it as one. The null check on the hint stays too, since hint is nullable. A test should pin down that replies arriving while the UI is not ready, or while there is no text, leave the flags untouched. It should also cover that a ready state with text still clears all three flags on failure.